When the back-of-licence scanner screen is recreated, for example after rotation or process death, it can relaunch the scanning SDK even though it was already started. It can also act on a stale flag. The saved "already called" state should be in place before the screen decides whether to launch the scanner.

Right now `LicenceBackScannerFragment` reads the "SDK_ALREADY_CALLED" entry from the saved bundle in `onViewStateRestored`. That callback runs after the view has been created. So if the launch decision is made while the view is being set up, which is probably the case, it reads the view model's flag before the saved value is applied and fires the scanner again. The fix is to restore the flag in `onCreate`, which runs before any view work. The other option is to move the launch check later, into `onStart`, but that means touching more of the fragment and its timing.

The existing semantics stay as they are. A null bundle leaves the flag alone. A bundle without the key sets it to true, which the comment treats as cleared so the scanner launches. Otherwise the stored boolean is used.

One thing to check: the assignment happens before `super.onCreate`. The injected view model therefore has to be reachable at that point, and I still need to confirm where `BaseInjectedFragment` performs injection.

A test should recreate the fragment with the key saved as true and as false, and with the key absent. It should then assert how many times the scanner is launched in each case.